GroupDataView's user adapter is out of step with the shared adapter and helper APIs that the rest of the app now uses. It imports an image loader, a holder-binding helper and an item-adapter base from packages that the other binders no longer use, and it overrides an item-binding method that the current base class does not call. It needs to build and behave against the common base-module adapter, the view-binding holder helper and the image extension. The two-per-row user layout and rounded avatars must stay as they are.

GroupUserAdapter extends a BaseItemAdapter imported from a core package and overrides a generic bindItem whose DataType has an Any bound. It gets its view binding through bindHolder and loads avatars with a top-level loadRounded(view, url, radius) helper. The sibling binders, GroupGoodItemBinder, SearchGoodAdapter's HeadPicBinder and the dialog binders, are moving to BaseItemAdapter from com.sy.module_common_base.view.rec.adapter, holder.getBinding from shared.viewbinding.adapter.holder, and image extensions in app.ui.image. If this class stays on the old imports, it is the odd one out and probably stops compiling once those packages go.

The fix is to follow what the other binders do. I override convert with an unbounded DataType, since that is how the base class declares it in the other files. I fetch AdapterGroupNameItemBinding through getBinding, and I switch to the receiver form imHead.loadTransformed(url, dpToPx(4)), which is also used for rounded images elsewhere. I keep the 4 dp radius and both avatar calls, so the image should look the same, though I still need to check that loadTransformed rounds corners the same way loadRounded did. The user-pairing logic stays as it is. Row `position` maps to firstIndex = position * 2. The second cell is filled only when data.size > secondIndex, so an odd list leaves the last row with one user. The force-unwrap on userList also stays.

A test should pin the pairing: with 5 users, row 2 shows index 4 alone. It should also cover the alternating f9f9f9/ffffff backgrounds for even and odd rows, and check that both avatars still load with the rounded transform.